After sign-in finishes, the SDK's screens close and the game carries on alone. Several SDK entry points still assume an SDK screen is alive. Pressing back in the game, destroying the host activity, or getting an "unauthorized" broadcast when the server drops the session can then crash the game. In those cases the game should keep running, back should be left to the host, and the unauthorized listener should still be told.

Right now `onBackPressed`, `onDestroy` and the unauthorized broadcast receiver all call `FrameManager.getInstance()` and then use the result directly: `isDrawerOpen()`, `release()`, `getActivity()`. When the last SDK screen is destroyed the instance is apparently cleared and `getInstance()` returns null, so every one of those calls throws. That is what happens after the sign-in activity finishes and the host game comes back to the front. The host still sends its back presses and lifecycle callbacks through the client, and a session-expired response still fires the broadcast.

I'll put a null check at each call site. I won't make `getInstance()` create a fresh manager, because a frame manager with no activity behind it means nothing. In `onBackPressed`, returning false with no SDK screen lets the host handle back itself. In `onDestroy` I skip only the release; the billing cleanup after it still runs. For the broadcast I pass a null activity to `DialogHelper.showErrorMessage`. It's worth checking that this method actually tolerates null, since the listener call comes after it and has to run. I should also look at other `FrameManager.getInstance()` uses in this class. A test should cover the full sequence: sign in, destroy the SDK screen, assert the instance is null, press back, force the session to expire, and check that `unauthorized` gets the expiry message.